The picker delegate only speaks the image side's vocabulary, and the video picking code needs to drive the same delegate under its own names. Today the camera launcher always asks for still-image capture with a fixed request code, so video cannot be recorded at all. Wanted: the delegate records video as well as photos, and answers to the video side's calls beginRequest, handlePath, takeVideo, reportBusy and a path listener's forwardString, which may receive a null path. Existing image callers must keep working unchanged.

Right now PickerDelegate starts the camera with a fixed MediaStore.ACTION_IMAGE_CAPTURE intent and request code 2343, adding the front-facing extra when cameraDevice is 2. PathListener is a fun interface with a single processPath(String). Pending calls go through setPendingCall, paths through finishWithPath, whose inner call e is oddly named and unclear to me, and the busy error through finishWithAlreadyActiveError. The video side calls these under other names, and nothing here can start a video capture.

I would rather not copy the camera launch. Instead, launchCameraIntent takes the action and request code as parameters, with the current values as defaults, so image callers do not change. takeVideo then calls it with ACTION_VIDEO_CAPTURE and 2353, and the front-facing extra is reused. The other names, beginRequest, handlePath and the static reportBusy, simply pass through to the existing functions, so behaviour has one home. I also add a nested alias for ActivityPermissionManager.

PathListener is the awkward part. Each implementation overrides either processPath or forwardString, so each default passes to the other, and forwardString drops a null. Two consequences need checking. First, it stops being a fun interface, so any lambda-based listeners probably have to become object expressions. Second, an implementation that overrides neither function would recurse between them until the stack overflows. Tests should cover both override directions, check that a null path is ignored, and check that takeVideo sends ACTION_VIDEO_CAPTURE with 2353 and the camera-facing extra when cameraDevice is 2. They should also confirm that launchCameraIntent with no arguments still uses image capture and 2343.